The user center screen has several problems. After a user logs out, the VIP badge is hidden, and it stays hidden after the next login, because refreshing the profile changes its image but never shows it again. If the server sends no driver list, the shipper list and everything after it, such as the company section, are never filled in. The company entry and the "配套服务" entry can also crash when tapped while logged out or before profile data has loaded. The screen should always show complete, current information, and these taps should never crash the app.

Right now loadUcenterInfo picks the VIP drawable with Glide but never touches fgCenterVip's visibility. The logged-out branch sets it to GONE. So after a logout and a later login, the badge gets a new image but stays invisible. The fix is to set it VISIBLE in loadUcenterInfo right after the image is chosen, so the code that hides it and the code that shows it again are easy to compare. I also update the comment in the logged-out branch, which currently says loadUcenterInfo does not set visibility.

The driver and shipper blocks each use an early return when their list is null. That return leaves the whole method, so a missing driver list skips the shipper list and the 所属企业 (company) section after it. A missing shipper list skips the company section too. I considered keeping a single return with a combined null check, but the two lists do not depend on each other. Wrapping each refresh in its own non-null check lets the rest of the method always run. When a list is null, I leave its adapter data alone instead of clearing it. This matches the old behavior for that list.

In onClick, the company entry reads mod.getUser().getShop_id() directly, and the comment already notes that this depends on a loadUcenterInfo response having arrived. The mine6 entry indexes mod.getMy().get(5) with no checks. Either tap before the data loads, or while logged out, ends in a NullPointerException or an index error. For both, I send logged-out users to toLogin() first, using the isLogin/toLogin pair the fragment probably already uses for other entries. Then I return quietly if mod, the part of mod the entry reads, or enough entries in getMy() (fewer than 6) are missing. I don't add a toast for the not-loaded-yet case. The data should arrive shortly, and a silent no-op is enough.

A test should check four things. The VIP icon is visible after a logout followed by a successful load. A response with a null driver list still fills the shipper list and the company section. Tapping either entry while logged out leads to login. Tapping with mod null, or with fewer than six "my" items, does nothing and does not crash.